The generated view-binding classes for our fragments and activities use a `ViewFinder` helper for their required-view lookups. That helper is imported from several different packages across the classes, depending on the class. These classes already import Butter Knife's `Unbinder` and click listeners, so the lookups should go through Butter Knife's own internal helper in every class. That gives one consistent dependency instead of a mix.

In `PersonalNoteFragment_ViewBinding` the constructor looks up `mRecyclerView`, `ns_emptyView` and `tv_no_content` through `ViewFinder` imported from `viewbinding.support`. Sibling bindings import a `ViewFinder` from `binder.util` or `bind.internal`. Those packages are unlikely to match one shared helper on the classpath. Meanwhile every binding already depends on `butterknife.Unbinder`, and some also use `butterknife.internal.DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, class), so the switch is a drop-in. I am not writing a local shim or picking one of the stray `ViewFinder` packages, because that would keep a dependency nobody owns.

Only the import and the call target change. The ids, the description strings and the types (`EXRecyclerView`, `TextView`) stay the same, so error messages for missing views should read as before. The same swap applies to `PostFragment`, `DynamicFragment`, `PortfolioConfigFragment`, `FundScheduleDetailActivity` and `OperationHistoryFragment`, and probably to other bindings too. A project-wide search for `ViewFinder` will catch the rest. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still throws with the field description.